The two flags on the upload task state are named the wrong way round for what they mean. "uploading" is set when the user aborts a running upload, and "cancelled" is set once the request has gone to the server. Anyone reading the adapter, the callbacks or the cancel menu logic is misled by this. The flags should be renamed to say what they actually track, with no change in behaviour.

In UploadTaskState, the `uploading` field is commented "是否上传中" (is uploading), but BusinessFragment's cancel path sets it through setUploading(true) only when it interrupts an upload. After that, the callbacks reset the gather to "0", and the adapter shows the "中止中" (cancelling) text. The `cancelled` field is commented "是否取消" (cancelled), yet submitToServer sets it right after issuing the web request, and cancelUpload skips any state that has it set. So each name describes the opposite of what its flag means. I rename `uploading` to `cancelling` and `cancelled` to `submitted`, along with their getters, setters, the reset() calls and the field comments. I keep two plain booleans rather than merging them into an enum, because the cancel menu in GatherItemClickListener checks both flags separately, and that check should stay the same.

Every call site has to follow: BusinessFragment, GatherItemClickListener, GatherListAdapter, OssUploadCallback, BizActionCallback, UploadSuccessHandler and UploadFailureHandler. The comments that mention the old names need updating too. Nothing in the logic changes, so the existing behaviour is what a test should pin down. Cancelling a status "1" or "3" row resets it to "0" on both success and failure. A submitted row is no longer offered the cancel action. onUnfinished refreshes the list only when not cancelling. I still need to search for any other references to the old accessors.